The preferences helper's string reader is called `getString2`, an unclear name that sits oddly beside `putString`. Its setter also uses a `pContext` parameter name. Callers should read and write the stored "NAVIGATON_DATA" value through a matched, conventionally named getter and setter pair, without any change in behavior.

Right now `PrefsUtil` exposes `getString2(Context, String, String)`, which returns `getPrefs(context).getString(settingName, defaultValue)`. Its counterpart is `putString(Context pContext, ...)`. The "2" suffix carries no meaning, and the two accessors differ in naming. I'm renaming the reader to `getString` and the setter's parameter to `context`. I'm not adding a forwarding alias, because that would leave two names for one thing. Since it's a straight rename, every caller has to move in the same change or the build breaks. Those callers are `MenuActivity2` in both onCreate and onResume, `ActivityHelper.hasSavedData`, `LoginTask2`, `NavigatorJSI`, and the two `UrlUtil` URL getters. I'll still search the project for any other reference to `getString2`.

The misspelled key "NAVIGATON_DATA" stays exactly as it is. The comment in `MenuActivity2` says it has to match what the login flow writes, and renaming it would orphan data already stored on devices. The empty-string default and the null handling in `parseNavigationOrNull` also stay unchanged. No new test is needed beyond a successful compile. A round-trip check of putString then getString on that key would confirm the behavior is the same.